When an app is installed or removed, the package change receiver clears the app cache and schedules a list reload, but it reaches the repository and the string helper through unclear, cryptic names. It should use the application's own repository access and readable calls, so this path is understandable and consistent with the rest of the launcher.

Right now onReceive calls j3.e_2.q2 on the intent's data string and discards the result. It then gets the repository through p_2.e().e.a(), casts it to AppRepository, and calls invalidateAppCache. What these names stand for is unclear. The view model gets its repository the same opaque way, so I am moving both onto the application class. That class now holds the preferences and the repository, and LauncherApplication.getInstance().getRepository() builds the repository lazily and returns it as an AppRepository, which means no cast is needed. For the string call I use StringsKt.removePrefix(dataString, "package:"), which says what the code means. Its result still goes unused, and that deserves its own look later.

The repository method becomes invalidateCache, so AppRepository has to expose that name and every other caller of invalidateAppCache needs checking. The debounce is unchanged: remove the pending reloadRunnable and post a new one. A test should check that a package broadcast invalidates the repository cache once and that rapid events give only one reload.